The technical annulment screen still builds its reason-code picker by calling the dialog navigation factory directly. Other screens are being moved off that direct dependency. This one should follow, while the picker opens exactly as it does now with the same request id.

Right now onReasonCodeClicked asks DialogNavigation.factory.simpleListAction for directions, keyed on R.id.osa_technical_annulment_reason_code_list_id, and hands them to navigateWithDirections. The other screens touched alongside this one now go through intermediate entry points: DialogFactory, PickerFactory and AvailableItemsFactory. DialogFactory itself now delegates to DialogNavigation.factory. This fragment is one of the remaining direct callers, so it couples the screen to the navigation layer in a way the rest of the code is leaving behind.

I switch the call to IconLookup.FACTORY.simpleListAction rather than DialogFactory's createErrorDialog. It keeps the same method name and argument, so the call site barely changes. I still need to confirm that it produces directions equivalent to the old simpleListAction: same destination, same request-id argument. Otherwise the selection coming back through the data holder, which getSelectedCode reads, would break. The DialogNavigation import becomes unused here, so I replace it with the new one after checking nothing else in the file refers to it. A test should tap the reason-code field and assert that navigation reaches the simple list dialog carrying that exact id.